The search tests cover searching from inside the search screen, but nothing checks the path a user actually takes from the home screen. On the main screen, switching to the product tab and tapping its search icon should open the search screen in product mode, and a query there should find the shop's product. If the icon stops launching search, or launches it without the product context, no test would catch it today. I want a test that covers this whole flow end to end, so that regressions in the tab's search entry point are noticed.

The existing tests in SearchActivityTest build SearchActivity directly and check its results, for example that searching finds an order ending in "O4001" and not "Mei Tan". None of them start from MainActivity. The product tab's search icon is the entry point users rely on, and the "from" extra decides what kind of search runs. That path has no test, so I'm adding one that starts at the home screen. The imports for MainActivity, MainFragment, ProductFragment and SearchFrom come with it.

The tricky part is finding the right ProductFragment. After SignedIn.enter(), I set up MainActivity, wait until a MainFragment exists, then click rb_product. Fragments can be nested in child fragment managers. The shop's events may also replace the tab after it starts, so a reference grabbed early could be stale or detached. I walk the whole fragment tree recursively and pick the ProductFragment whose view is actually shown. I click its iv_search inside the idle loop and repeat until shadowOf(main).peekNextStartedActivity() is non-null. That keeps retrying as the fragment is swapped, rather than assuming a single stable instance.

The test should pin down three things. The started intent, fetched through the existing started helper, targets SearchActivity. Its "from" extra equals SearchFrom.PRODUCT.from. Launching SearchActivity with that exact intent and searching "house" gives exactly one title, "House Blend Beans 250g". Comparing with an exact list instead of a contains check also catches any extra non-product results leaking in. Reusing the real intent keeps the check honest about what the icon sends, rather than building a fresh one by hand.